The Ac_word binding class already implements Butter Knife's Unbinder, but it looks up views and attaches click listeners through a separate in-house helper package under app.click. Sibling binders such as BsMessage, BsDictionary, BsPackageFiles and BsLoginByPhone do the same. So every binder depends on two libraries for one job, with two debounce implementations and two lookup contracts to keep in step. The binders should rely only on Butter Knife's own runtime for view lookup, casting and debounced clicks, so there is one source of behaviour. Field bindings, handlers and unbind logic must stay the same.

Right now Ac_word_ViewBinding fills four target fields (iv_acWord_clearbox, et_acWord_search, tv_ac_word_title, fab_speech) with ViewBinder.findRequiredViewAsType. It then looks up four more views with ViewBinder.findRequiredView. Those are the US and UK speech icons, the back icon and the speech icon. It stores each one in a holder field (viewSpeechUs, viewSpeechUk, viewBack, viewSpeech) and gives it an anonymous DebouncedClickListener whose onDebouncedClick forwards the clicked View to the matching handler on the target. The class implements butterknife.Unbinder, yet none of its lookup or click plumbing comes from Butter Knife. That mismatch is what I want to remove.

The fix is to switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep their argument shape: source, id, a description string and, for typed lookups, the class. The lookup calls only change which class they go through. The listeners need one more edit, because Butter Knife's abstract method is doClick(View), not onDebouncedClick(View). Each override has to be renamed or the anonymous classes won't compile. The bodies stay as they are, calling target.iv_acWord_speech_US(clicked) and the others with the same argument.

I could keep a thin adapter in app.click that delegates to Butter Knife and leave the binders alone. That would only keep the duplicate layer alive and hide which debounce is actually running. Since these classes already depend on Unbinder, importing Butter Knife's runtime helpers directly is the smallest consistent choice. The same edit goes through the other binders. BsMessage, BsPackageFiles and BsLoginByPhone use findRequiredViewAsType, findRequiredView and castView in the same way, and all three map directly. BsDictionary is different. It currently calls ViewBinder.findView and, as far as its body goes, has no unbind method. Since the lookup there becomes required, it also needs an unbind that throws IllegalStateException("Bindings already cleared.") on a second call and detaches both speech listeners, like the other binders. Other binders not listed here probably need the same treatment, and whether anything else still imports app.click needs a look before that package can go.

The edge cases are in behaviour, not syntax. Butter Knife's debouncing window and scope may not match the in-house one. If DebouncedClickListener debounced per view while Butter Knife's is shared across all views, a quick tap on the US icon followed by the UK icon could drop the second tap. I still need to check how both behave. Required lookups now fail through Butter Knife's error path, so the exception type and message wording may change. The description strings such as "method 'iv_acWord_speech_US'" are passed through unchanged, so the text that names the missing binding stays the same. The Ac_word unbind body doesn't depend on the helper classes, so I'm leaving it alone.

A test should inflate the Ac_word layout, bind it, and check that each of the four fields is non-null and has the expected type. Clicking each of the four clickable views should call its handler exactly once with that same view. The test should also check that two clicks in quick succession on one view produce a single call, and that unbind clears the fields and detaches the listeners so later clicks don't reach the target. A second unbind should throw.

For BsDictionary the test should also cover the new strictness: a layout missing iv_acWord_speech_US or iv_acWord_speech_UK should now fail at bind time instead of passing, and its new unbind should detach both listeners and refuse a second call.